The Cordova plugins, including the browser plugin that opens a URL from the web page, still look up the current activity through the old ComponentLocator. That service locator is being retired in favour of `L`. The browser plugin should fetch the foreground activity the same way the rest of the app does, so that opening external links keeps working.

Right now `BrowserPlugin.openBrowser` builds an ACTION_VIEW intent from the URL. It gets the current activity with `ComponentLocator.instance.get().currentActivity()` and starts the intent on it, doing nothing when the activity is null. The sibling plugins (ClosePagePlugin, StatusbarPlugin, AppMessage) are moving to `L` in the same pass, and DownloadService moves to the same `getActivityMonitorComponent()` lookup. That means ComponentLocator is on its way out, and this call site has to follow or it will stop compiling.

The equivalent entry point in `L` is `getActivityMonitorComponent().currentActivity()`. In Kotlin I can call it directly on `L`, without the `.Companion` the Java callers need. I only swap the import and that one lookup. The intent construction, the nullable activity and the safe-call start all stay as they are, so a null activity is still a silent no-op. A check should confirm that the URL opens from the foreground activity and that nothing is thrown when no activity is tracked.